On the plan management screen, picking a filter in the popup only stores the chosen name and closes the popup, so the list does not reload. The first entry should also mean "no filter". When a request fails or times out, the refresh spinner and footer stay stuck.

Today the popup's onItemClick sets seachStr to the name of whichever screenList entry was tapped, marks that index as the only selected one, refreshes the popup and dismisses it. Nothing else happens, so the filter only applies on the next manual query. Index 0 is probably an "all" entry, and sending its name as search text would filter on that literal label. I'll make index 0 clear seachStr to an empty string. After dismissing, I'll set bookSrlt refreshing, reset page to 1 and call loadData(), the same path a pull-to-refresh probably uses. Resetting page matters so the new filter does not keep an old page offset.

On the failure side, OnFailure and OnError only dismiss the dialog and show a toast. That leaves bookSrlt spinning, which is worse now that a filter pick starts the spinner. It also leaves the adapter footer in its loading state. Both callbacks should stop refreshing and call adapter.changeMoreStatus(2). I assume status 2 is the idle/finished footer state, which still needs a look in the adapter. Tests should check that tapping index 0 sends an empty search, that any pick reloads from page 1, and that errors clear the spinner.